When a cloud save carries the segment string "VID", it is not recognised. The player's segment is not restored from the cloud payload the way "ROI", "ORG_LT" and "NO_STATE" are. A "VID" segment in a saved game should map to the matching segment and be stored in the player data.

The segment mapping in GoogleSavedGamesManager is a string switch. It returns Segment.ORG_LT, Segment.NO_STATE and the other known names, and null for anything it does not match. The Segment enum has a VID value, but the switch has no "VID" case. A payload carrying it therefore resolves to null, and the stored json_key_segment probably keeps whatever it held before. The fix is one more case returning Segment.VID. I keep the switch rather than switching to Segment.valueOf, because unknown strings should still fall through to null and not throw.

In CloudWriteTest I reuse the existing round trip. I build a payload with Cloud.payload("S-42", 150, "l1s3t1200l2s2t900") and replace "ROI" with "VID" so the only difference is the segment. I send it through sendAllInformationToJava, idle the looper, and assert that Cloud.data() holds Segment.VID.ordinal() under json_key_segment. That pins down both the parsing and the persisted ordinal.